View lookups in the home activity and the downloads screen go through a separate id-holder class, `IdResources.Ids`, instead of the ids Android generates from the layouts. So every view reference points somewhere other than the layout that defines it. A view renamed or removed in a layout is not caught by the compiler. Readers also have to check a second place to learn which view is meant. All lookups should refer directly to the generated layout ids, with no other id table involved. Visible behaviour must not change: drawer, toolbar titles, fragment switching, back handling, banner ads and the downloads list should work exactly as now.

In the home activity, each view is fetched through `findCachedView` with an id from `IdResources.Ids`. That covers toolbar, drawerLayout, navView, tvAppVersion, bannerAdView, webView and frameContainer. The downloads fragment works the same way for llLoader, recyclerView and tvError. The resource ids the layouts produce already exist under `R.id`, and the activity already uses `R` for strings, layouts and menu item ids such as `R.id.nav_browse_facebook`. So two id systems sit side by side in one file. The extra table is what I want gone: any drift between it and the layouts shows up only at runtime, as a null or a wrong view from `findCachedView`.

The fix is to switch every `findCachedView` argument to the matching `R.id` constant and drop the `IdResources` import. The names line up one to one (toolbar, drawerLayout, navView and so on), so this is a rename and not a logic change. `findCachedView` keeps its caching; it just receives a different int. I could make `IdResources.Ids` forward to `R.id` and leave the call sites alone, but that keeps the indirection the task wants removed. It would also still compile if the class and layouts drifted apart. Direct `R.id` references tie each lookup to the layout at compile time.

Before changing anything, I need to confirm each layout really declares every id I reference under that exact name. If the layouts used different names from `IdResources`, the build would break. That break is welcome, because it exposes a lookup that was probably already wrong. I also have to check whether `findCachedView` keys its cache on the id value, so a change in the int values doesn't matter. It should still work, since the cache is filled lazily from `findViewById` with the same id.

Some edge cases need care. `onKeyDown` relies on the WebView lookup returning null when the layout holding it isn't shown, and that null check stays. The fragment container id passed to `transaction.add` is read back through `getId()` on the found FrameLayout. That still yields the container's resource id, so fragment tags and the show/add logic behave the same. The DownloadsFragment's delayed runnable keeps its null check on llLoader. In `loadVideos`, llLoader is used without a null check, and in the other branch recyclerView and tvError are used without one too. I leave that as it is, since the change is only about where ids come from.

Other places also need the same treatment: the downloads fragment and probably the home and help fragments, plus any adapter using `IdResources`. Once nothing refers to `IdResources`, I have to decide whether the class itself can be deleted or whether something else still uses it.

To test this, I'd run an instrumentation check that launches the home activity. It should confirm the toolbar title reads the Browse Facebook string, that selecting the Downloads and How to use drawer items changes the title and shows the matching fragment, and that back closes an open drawer before leaving. For downloads, I'd check that the recycler view shows and the error text hides when videos exist, and the reverse when the list is empty. A clean compile with `IdResources` gone from these files is the main guarantee, since any misnamed id fails there.